The profile screen handles failures badly. When the server rejects a sex change, the screen still shows the new value, and the user gets no message. Failed nickname or avatar uploads also fail silently. Picking a photo from the gallery and cropping it as the avatar can overwrite the user's original photo in the gallery. Backing out of the crop screen can also break the avatar flow. The profile should show the error text on failure, keep what was really saved, and leave gallery photos unchanged.

Right now setSex writes the chosen value into userSex before the update request is sent. Its onFailure callback is empty, so a rejected change leaves the wrong sex on screen and says nothing. Two other onFailure callbacks in this activity are also silent apart from logging: the one around line 460 and the avatar upload, which only calls LogUtis.log. The sibling activities now show the server's message with LogUtis.showTast, and I'll do the same here. For sex, I'll capture the old CharSequence before the optimistic setText and restore it in onFailure. That keeps the instant feedback without re-rendering only after success.

The crop intent always sets MediaStore.EXTRA_OUTPUT to uri. For a gallery pick, that uri is the picked content uri itself, so the cropper writes its result back over the user's photo. I'll set EXTRA_OUTPUT only when isFromCamera is true, since then uri is our temporary capture file. For the gallery, return-data is already true, so the bitmap comes back in the "data" extra.

Because of that, the crop result handler in case 3 must not assume the extra is present. A cancelled or odd crop can return a non-null intent without "data". I'll return early when getParcelableExtra("data") is null, before saveCropAvator runs.

A test should pick a gallery image and check that the crop intent's EXTRA_OUTPUT is not equal to its data uri. It should then feed back a bitmap in "data" and confirm the avatar updates. A sex-update failure should restore the old text and show a toast with the server message.